The sound player's stop methods have misleading names. The call that stops a sound with a fade is named resumeFrom, and the call that stops it at once is named resume. So code that silences a jackpot or scatter sound reads as if it restarts it. This makes the stop logic in the win switcher and related classes hard to follow and easy to misuse. Callers should read as stopping or fading out, and behaviour should not change.

In the win switcher, the jackpot sound is silenced in three places: the skip-to-end path, the reset path, and the moment a WildLineWin or BasicScatterWin is reached. Each calls soundPlayer.resumeFrom(layout.getJackpotWin(), 10). The scatter payout is cut with soundPlayer.resume(layout.getScatterPayout()). The comments around these calls already say "stop" and "faded out", but the method names say the opposite. In the SoundPlayer base class, resumeFrom(sc, offset) calls startLoop and then bumps playCount, and its own doc says it stops the sound with a fade. resume just calls resumeFrom with zero, and there is already a stop(sc) that does the same thing.

I'm renaming resumeFrom to fadeOut and its offset parameter to fadeMs, and dropping resume in favour of the existing stop(sc). Keeping the old names as deprecated aliases would leave the confusion in place. Every call site has to move together: the presenters, SoundVolumeTask, the reel classes, ChipCountAnimation, GameConsole, and resumeAll, which becomes stopAll(int). The 10 ms fade and the stop-at-once calls stay as they are. A test should confirm that skipping to the end and resetting still fade the jackpot and stop the payout, and that playCount still goes up on each fade.